The log upload helper (SendFileUtil) uses names that mislead the reader. The array of log files is called `date`, the application reference is called `QXTApp`, and the per-pass byte count returned by the inner `sendLog` is called `flag`. None of these names say what the thing holds. Anyone following how the log upload walks files and advances its offset has to work out each meaning again. The same kind of naming problem shows up in nearby utility classes. I want the names to say what they hold, with no change to behaviour, so the upload path is easier to follow and to maintain.

Today `sendLog(int keepDays)` calls `FileLog.getLog(keepDays)` and stores the returned `File[]` in a public field named `date`. If that array is null or empty, it shows a toast and stops. Otherwise it starts `sendLogTask`. That task loops over `date` and, for each file, repeatedly calls the private `sendLog(tempFile, fis1, tempSize)`. The return value goes into a local named `flag`. When it is above -1, it is added to `tempSize`; otherwise the loop breaks. The app object is kept in a field named `QXTApp`, used for `userInfo.getUser_id()` and `miipExchange.sendPostReq`. None of these names describe their contents. `date` holds files, not dates, and `flag` is a byte count rather than a boolean-like marker.

I plan to rename them to what they are: `logFiles`, `app` and `bytesRead`. The constructor parameter is already called `app`, so assigning the field needs `this.app = app` to avoid self-assignment. I also update the doc comment on `sendLog` so it refers to `logFiles`. I am only renaming, not restructuring. The -1 sentinel, the skip-and-resend loop and the toast all stay exactly as they are. Rewriting them would mix a behaviour change into what should be a readability pass.

One catch is that `date` is a public field. Other classes may read or assign it, so I still need to search the project for `sendFileUtil.date` and similar uses before renaming. The same goes for `mContext`, which I am leaving alone. In the same pass I apply the matching clean-ups elsewhere. In `FileLog`, the local array in `getLog` becomes `logFiles` and the directory `path` becomes `logDir`. In `AnnotationUtil`, `spit` becomes `separator`. In `BreakPointTrains`, `blnflag`, `webUrl`, `wcList` and the `Gson` named `json` get clearer names. In `MiipDataProviderHelper`, `ids`, `entityArea` and the misspelled `attachmenid` are renamed. In `ComExchange.getBaiscData`, the renamed parameter `action` needs its `@param` tag updated to match. Log message strings such as "wcList-----getState" stay unchanged, so existing log parsing is not affected.

Since this is a pure rename, a test should confirm that nothing observable changes. With an empty or null result from `getLog`, the toast appears and no upload task starts. With files present, `tempSize` still advances by each non-negative return value, and the loop still stops on -1.